On the permanent resident card "complete data" screen, tapping the button ends the flow and scanning analytics and navigates back before the data save has finished. The flow should end only once the save completes, so the stored data and the loader state are settled before the user leaves.

Right now `onClick` runs on `Dispatchers.IO` inside `viewModelScope` and calls `updateDatabase()`. That function starts its own coroutine with `viewModelScope.launch` on the main dispatcher and returns the `Job` straight away. Nothing awaits that job, so `onClick` goes on at once to end the flow event on `realIDAnalyticsEventSender.flow()`, end the document scanning event, and navigate back while the save is still in progress. The doc comment even says this: onClick does not wait for the save.

The smallest fix is to call `join()` on the `Job` that `updateDatabase()` returns. Since `onClick` is already a coroutine, it suspends until the save coroutine finishes. I am choosing this over turning `updateDatabase` into a suspend function so that its dispatcher and its `_loaderVisible` handling stay as they are. One edge case: `join()` returns even if the save fails or is cancelled, so analytics and navigation still run afterwards. If the save throws, the exception probably propagates through the shared `viewModelScope` instead. I also update the doc comment to match the new behaviour. A test should launch `onClick`, hold the save open, and check that the analytics end calls and navigation happen only after the save completes.